In the ride screen, after one order finishes and is recorded in the ride history, a later order that goes back through searching and driver-found is sometimes not recorded when it finishes. Every completed ride should appear in the history, including the second and later orders in the same session.

The activity keeps a `rideInHistory` flag, which probably guards the step that writes a finished order into the ride history so the same ride is not recorded twice. Once that flag is set for a finished order, nothing shown here clears it. So when the same activity instance moves on to a new order through `showSearching` or `showFound`, the flag probably still says the ride is recorded, and the new order's finish is skipped. I want to reset the flag where a new order begins. I could instead reset it after the write, but that would break the guard against double recording. The points where a new `orderInfo` is assigned before finishing, `showSearching` and `showFound`, mark "this ride is not yet recorded" exactly.

I set `rideInHistory = false` in both methods, right after `this.orderInfo` is assigned. I add a short comment so the reason is clear. An order can enter through either method, for example one restored straight into the found state, so resetting in only one of them would leave a gap. I still need to check that the finish path sets the flag back to true before or when it writes, and that nothing else depends on the flag staying true across orders. A test should run two full orders in one activity instance and assert two history entries. It should also assert that repeated finish callbacks for one order still add only one entry.